The entity classes, Notification among them, are plain Gson models that cannot be kept in a local database. We want them stored in Room, so notifications and the related data persist on the device and stay available offline. Where a stored column name differs from the property, it should use that name.

Notification is a data class filled by Gson through @SerializedName, with fields such as id, text, info, data and createdAt. Nothing marks it as a Room table, so Room cannot build a table for it or give it a key. I am annotating it as an entity with id as the primary key. For info and createdAt I give the stored columns the names "status" and "dateTime" while the JSON keys stay "info" and "createdAt". The sibling entities (Events, RateInterval, WifiEntity, Location, InvitedUserEntity, User, SampleEntity, Report, Sensor) get the same treatment. That lets Gson mapping and the column naming change on their own.

Some things still need a look. The Sensor and Map<String, String>? fields cannot be stored by Room without TypeConverters or an embedding, so the converter registration and the database class listing these entities have to be checked. A test should write a Notification and read it back, checking that the columns are named "status" and "dateTime" and that data, including null, survives the round trip.